Log calls in NoteH5ShareService, and in several other services and activities, pass the log level to NoteLoggers.untitledLogger.log as a bare integer such as 3 or 4. A reader cannot tell at a glance which priority that is, and a typo in the number would go unnoticed. The call sites should state the priority by its standard Android name, so the intent is clear and easy to check in review. The messages, tags and logging behaviour should stay exactly as they are.

Today NoteH5ShareService logs from four places: the onFailure branch of the foreground setup in onCreate, onDestroy, and twice in onStartCommand (on entry, and after it reads the note string and lifecycle id). Each call passes the literal 3 as the level. On Android, 3 is the value of Log.DEBUG, so the numbers are correct. They are just opaque. The same pattern shows up in AICollectService, NoteWidgetRemoteViewService and MainActivity, and the latter two also use 4, the value of Log.INFO.

The fix is to import android.util.Log and swap each literal for the matching Log constant. Because the constants equal the old numbers, the value passed to the logger does not change, so the output and any filtering stay the same. I could add level constants of our own on NoteLoggers, but that would duplicate platform constants every Android developer already knows. I could also add per-level helper methods, but then every call site would need a different method and the logger's API would grow. Using the Log constants keeps the logger's signature as it is. I must map each number exactly: 3 becomes DEBUG and 4 becomes INFO, never a neighbouring level. I should also check the error path in onCreate. It logs a failure at DEBUG, and I keep that level as it is, because this task is about naming, not about changing levels.

The other files need the same import and the same substitutions. There is no new behaviour to test. A build confirms the import resolves, and existing tests should pass unchanged.